The parameter of KioskAdvertisementHandler.onRetainCustomNonConfigurationInstance has a garbled, unreadable name. Other handlers have similar numbered or mangled local names. They should read clearly so maintainers can follow the configuration-change retention code, with no change in behaviour.

Today the static onRetainCustomNonConfigurationInstance takes a HashMap<String, Object> under an unclear name, onRetainCustomNonConfigurationInstancromNC. If sInstance is non-null, it puts sInstance.mAdvertisementScreens into that map, keyed by AdvertisementScreens.class.getName(), the same key the bundle uses. The name tells a reader nothing about the map's role, which is to collect values that survive the configuration change. I plan to rename it to retainedValues. The method body stays the same otherwise, including the null guard and the key.

This is a pure local rename, so callers need no change. Java passes arguments by position, so the parameter name is invisible at call sites. In the same spirit, I am renaming numbered locals in ConfigChangeAwareAsyncTaskHandler to names that say what they hold. workstepControllerResult4 becomes adhocWorkstepControllerResult, workstepControllerResult2 becomes adobeWorkstepControllerResult, and configChangeAwareTemplateDownloadAsyncTask1 becomes nextDownloadTask. No new tests are needed. Existing retention behaviour should still put the screens under the class-name key only when an instance exists.